The sound-feedback class has a field just called `sound` that holds the "pick" sample. Next to `pressSound` and `releaseSound`, that name tells a reader nothing about which clip it plays. It should be named for the pick sound so callers read clearly.

The constructor of `FeedbackPlayer` loads three clips into the `SoundPool`: `R.raw.press`, `R.raw.release` and `R.raw.pick`. The first two go into `pressSound` and `releaseSound`, but the third goes into a bare `sound`. At a call site, `play(player.sound)` gives no hint of what plays. I am renaming the field to `pickSound` so it matches its siblings and the resource it loads. The field stays public and final, and the load call, priority and pool setup are unchanged.

Since the field is public, every reader of `sound` elsewhere has to move to the new name or it will not compile, so I still need to search the project for references. This is part of a wider naming cleanup: `TileTask` now calls its view `view` instead of `grid` and no longer imports `FeedbackPlayer`. Behaviour does not change, so the build compiling is the main check. A test could confirm that `pickSound` holds a valid load id that is different from the press and release ids.